The order-module view models each talk to the shared base class through different names for the same things: the event channel, the click/message hook, the database accessor and the order API. In CallCarDialogMoreViewModel these are handleMessage, eventLiveData, getAppDatabase() and apiService. Other view models use uiEvent(), liveData(), onEvent, onClickView2, database(), obtainOrderApi() and similar. We want every order view model, this one included, to use one consistent set of base-class names. That way the module builds against the unified base and readers see one vocabulary. Event codes and request behaviour must stay exactly as they are.

Today CallCarDialogMoreViewModel overrides handleMessage. It asks the base class first and returns false if the base refuses. Otherwise it maps flag 1 to event 32774 and flag 2 to event 32776 on eventLiveData, then returns the base result again. getSearchDriver and handleOrder fetch the last stored user through getApplication().getAppDatabase().userDao() and call apiService. Both pass eventLiveData into BaseObserver, with the false flag for the driver search. On success they set 32773 (after setting the driver info to mobile plus name, before recording the duid) or 32775.

The sibling view models are moving to one vocabulary: onClick for the hook, stateLiveData() for the event channel, appDatabase() for the database and getOrderApi() for the order service. CallCarMainViewModel, InterCityBusMainViewModel, InterCityShiftListViewModel and CallCarOrderHistoryViewModel all take these names. So this class has to follow, or it will no longer override or reach the right members. I am keeping it a pure rename rather than reworking the flag handling. Any behavioural change here would be mixed into a mechanical migration and would be hard to review. That means the override keeps calling super.onClick twice, exactly as it calls super.handleMessage twice now. The early return when the base declines stays too. The class KDoc also mentions eventLiveData, so it needs to say stateLiveData() instead.

One thing to check is that stateLiveData() hands back the same LiveData instance on every call. I now call it several times: when building each observer and when setting each value. If it created a fresh object per call, observers in the UI would miss the events. I also need to confirm that getOrderApi() exposes searchDriver and handleOrder with the same signatures apiService had. The other files in the module that still use the old names (not all of them are visible here) have to be migrated together, or the build breaks.

A test should pin down the observable behaviour so the rename is provably neutral. When the base accepts, onClick(1) sets 32774 and onClick(2) sets 32776. When the base declines, nothing is set and false is returned. A successful search with data sets driverInfo to the concatenated mobile and name, emits 32773 and stores the driver id. handleOrder with code 0 emits 32775. With no stored user, neither request is sent and the driver info is unchanged.